The push device token is never obtained on the device. Nothing fills it in, so the server only receives a token when one has been put into SwingSingleton by hand. Each install's real push token should be collected when the app starts. It should reach the server once the app has it, and not before. Otherwise real devices never receive push notifications.

Today CommonActivity.onCheckNewPush checks only whether PUSH_TOKEN_SENT_PROPERTY is set in shared preferences. If it is not, it calls NotificationClient.updateDeviceTokenOperation with whatever SwingSingleton.getDeviceToken() holds. Nothing in the app sets that token, and the old tests seeded "token-1" themselves. So on a real install it would probably send null and mark the token as sent. I plan to register with OneSignal in SplashActivity next to initUserData, and store the registrationId from idsAvailable in SwingSingleton. onCheckNewPush then also has to return early while the token is null, so the one-time send waits for a real value instead of burning the flag on null.

The callback is asynchronous, so the first MainActivity can start before the token arrives. That is why the guard matters. The test should build SplashActivity, assert the token is non-null, then start main again and wait until server.getDeviceToken("GUEST") equals that token. It should also confirm that a later onCheckNewPush does not resend. Tests that injected "token-1" need rewriting. The logout test in SwingPluginModuleTest now only checks that the user becomes GUEST. A new SwingCommonClient test covers the token reaching the server after the shop build data loads and again after doLogout.